The RESTUtil class produces compiler warnings. It has a private contentType field that nothing uses, a response handler returned as a raw type, and an unchecked cast of the executed response to String. The class should compile cleanly without changing how requests behave.

RESTUtil declares a private contentType field set to "application/json", but nothing appears to read it, so it only adds noise and triggers an unused-field warning. getResponseHandler builds a ResponseHandler<String> internally but returns the raw ResponseHandler type. Because of that, the call that executes the POST with the UrlEncodedFormEntity gets back an Object and has to cast it with (String).

The fix is to give getResponseHandler the return type ResponseHandler<String>. Then httpclient.execute infers String, and the cast can go. That is better than suppressing the warnings, because the compiler now checks the type. I'll delete the contentType field, after confirming nothing else reads it. Other callers of getResponseHandler may also cast the result, so they probably need the same cleanup. Behaviour doesn't change. A test only has to confirm that a POST still deserializes the response body through mapper.readValue into the requested returnType.